The invest list's amount dialog checks input against limits rounded down to whole units of 10,000. If the stored minimum is 55,000, an entry of 5.2 is accepted even though it is below 5.5. If the stored maximum is 55,000, a valid 5.3 is rejected. The list also crashes when a pending portfolio has no open/close state, and following a portfolio with no follower count crashes too. The limits should be enforced exactly as stored, including fractions, and these two missing values should no longer crash the list.

The constructor sets MaxMoney and MinMoney from share.getMaxInitCashBalance()/10000 and share.getMinInitCashBalance()/10000. Its own comment says integer division truncates, so 55,000 becomes 5. In the follow dialog, the parsed float moneyText is compared against those truncated bounds with < and >, so both bounds are inclusive. Because the bounds are cut down, the minimum lets too little through and the maximum turns away too much. The companion RichGroupAdapter has the same flaw and fixes it by turning its fields into floats divided by 10000f.

Here I compare moneyText directly against the stored value divided by 10000f at the moment the dialog validates. That keeps the fraction. It also reads the current cache value rather than a copy taken at construction, which matters if the stored limits change while the adapter is alive. MaxMoney and MinMoney are still assigned in the constructor, so I update the comment there to say the dialog no longer relies on them. Whether anything else in the file still reads those fields needs a look. Whole-number limits such as a maximum of 1,000,000 behave exactly as before.

Two crash fixes are in the same file. In getView, the pending branches call getStates.equals("CLOSE") and getStates.equals("OPEN"). A null getStates throws there, so I flip each comparison so the literal is the receiver. In the follow success handler, portfo.getFollowerCount()+1 unboxes the count and throws when it is null. I treat a missing count as 0, so the result becomes 1.

A test should store a minimum of 55,000 and check that 5.2 is rejected while 5.5 is accepted. It should also store a maximum of 55,000 and check that 5.3 is accepted while 5.6 is rejected. It should check that a pending portfolio with a null state binds without throwing and falls through to the later branches. Finally, a successful follow on a portfolio with a null follower count should end with a count of 1 and mark the item followed.